On the person page of PersonBCActivity, a logged-in user whose memberId is not positive gets no first page, because nothing is created for that slot. When the pager's adapter is rebuilt, old fragments are also reused, so pages can show stale content. Every slot should always get a page, and a new adapter should build fresh pages.

When mUserInfo is non-null, the fragment list only fills fList[0] if memberId is greater than zero. When it is zero or less, that slot stays empty, and the adapter probably hands a null fragment to the pager. The fix is a plain else branch that builds the no-argument PersonFragmentFirst, the same one used when mUserInfo is null.

The stale-page issue comes from how FragmentPagerAdapter behaves. Its destroyItem only detaches the fragment, so the FragmentManager keeps it under its tag. A later adapter then finds it and reattaches it rather than asking for a new item. I override destroyItem in MyfragmentAdapter so that it removes the fragment and runs executePendingTransactions right away, which stops a new adapter from finding the old tag in the same pass. I choose this over switching to FragmentStatePagerAdapter because it keeps the current adapter class. The cost is that a page swiped off-screen is rebuilt when the user comes back to it. A test should cover memberId of zero, which should give a valid first page, and an adapter reset, which should give new fragment instances.